The cached-log reader in CachedLogSender opens a file through an InputStreamReader and a BufferedReader but never closes them, on either the success or the failure path. File handles leak every time cached logs are read. The readers should always be released, even when parsing fails and the file is deleted.

The method checks that the file exists. It then builds an InputStreamReader over a FileInputStream with "utf-8" and reads lines through a BufferedReader into a list. If something throws, the catch logs through AgentUtils.logDebug and calls deleteFile(path). No branch closes either reader, so each call leaves a descriptor open until garbage collection. On the exception path the code also deletes a file that is probably still held open. Java's try-with-resources would be the cleanest fix, but the method assigns the readers inside a larger try block and the project may target older Android levels. So I'll keep the existing structure, start both locals as null, and close them in a finally block through a small null-tolerant helper that swallows close failures.

If construction fails partway, reader stays null and the helper skips it. Closing the BufferedReader already closes the wrapped stream, so the second close is a harmless no-op. The helper only needs Closeable, which is an import. The finally block runs after the catch has already called deleteFile, so the file is still open at the moment of deletion. Closing earlier would mean restructuring the catch, which I'm not doing here. A test should read a valid file and confirm the handle is released. It should also feed malformed content and check that the method returns without throwing while the readers still get closed.